The jigsaw test for the orientation puzzle only checks that winning opens the scratch card after a fixed six-second wait. It never checks what happens when the child leaves the puzzle in the short gap before the next letter. Work that is still queued could then run against a closed screen and crash or misbehave. The test should wait only as long as it needs for the scratch card, then close the puzzle and make sure nothing runs afterwards.

Right now the test builds PuzzleOrientationActivity with a one-shot setup, turns every quarter upright, idles a fixed 6000 ms, and then reads the next started activity. It expects ScratchActivity with an alpha_count of 0. Because it only keeps the activity and not its controller, it cannot drive the lifecycle any further. I want the test to cover the case where the child leaves the puzzle during the second before the next letter. Any delayed work the puzzle has posted (fades, confetti, the card sliding out, moving to the next letter) must not run on a destroyed activity. To test that, I keep the ActivityController and finish by calling pause, stop and destroy, then idle 2000 ms. If a pending callback touches the torn-down views, the test fails.

I also swap the single 6000 ms idle for a loop that idles 100 ms at a time and polls getNextStartedActivity. It stops as soon as the intent appears, with the same 6000 ms ceiling as before. This way the puzzle is closed soon after the scratch card opens, inside the window where the next letter is still pending. A flat wait would probably run past that point, so the close would test nothing. If the intent never arrives, scratch stays null and the assertion on getComponent fails at that line. The existing checks that nothing is started while a quarter is still turned do not change.